Composable lambda classes such as SingleArgRecompose cast their composer argument to an opaque type named P.q_2, so the code gives no hint that the object is the Compose runtime's Composer. Every recompose and content lambda in the module should declare that argument as androidx.compose.runtime.Composer. Readers and tools then see what is being passed around, and behaviour stays exactly the same.

In SingleArgRecompose.i, every branch of the switch on kind casts composerObj to P.q_2. It then calls a DownloadComposables function: SectionHeader, SettingsScreen, LoadingIndicator, or LoadingFooter in the default branch. Each call passes this.arg cast to the branch's type, plus P.d_2.W(this.flags | 1). The meaning of P.q_2 is unclear from its name, even though the object is plainly the Composer handed into a composable lambda. The same cast appears across many sibling classes, including DownloadOrWaitLabel, StringLambda, LazyListContent, PlaylistItemContent, ShowPanelItem, ThreeArgRecompose and RecomposeDelegate, so I am changing all of them together.

In each branch I only change the local's declared type and cast target to androidx.compose.runtime.Composer. The arg casts, the P.d_2.W call, the discarded intValue and the returned Unit stay as they are. This only works if the DownloadComposables methods accept that Composer type, and in other files calls such as composer.A() and composer.P() have to resolve on it. Those signatures still need checking so the build doesn't break. A further pass to give P.d_2.W a clearer name is possible, but I'm keeping this change to the composer type alone. A test should confirm that each kind still dispatches to the same composable with flags | 1 applied, and that the module compiles.